DeskAppViewModel still calls the old API entry point and an old toast helper. Across the project those have been replaced by a single API client and the standard short-toast call. The view model should load the owner's app list and show toasts the same way the other screens now do. Until then it falls out of step with them.

Right now DeskAppViewModel builds a params map holding the installed packages ("appDownloadedList") and the current country ("countryId"). It sends that through APIManager.getApi().getOtherAppCardList. When shortcut pinning isn't supported, createShortcut shows its message through ToastUtils.onTransact. Other classes are moving to ApiClient.service() and getOwnerAppList with the same two keys, and to ToastUtils.showShort. For getOwnerAppList with those keys, these are AppCardRepository and DeskAppListViewModel, which reaches it through ApiClient.instance.service(); the delete-account activity moves to ApiClient.service() and ToastUtils.showShort. So this file should follow the same pattern rather than keep an entry point of its own.

I'm only changing the import, the service call and the toast method. The params map stays as it is. So does the handling of isSucceed, where a failed or null response posts nothing, and so do the early returns in createShortcut. I should check that getOwnerAppList returns the same response shape that the later code reads from getOtherAppCardList. I also need to confirm nothing else still imports APIManager. A test should pin down that the request carries both keys, that a failed response posts nothing, and that the unsupported-launcher path shows the toast and returns.